The student usage-time view model no longer matches the rest of the project and probably fails to build. It imports the AndroidX lifecycle classes, while the project appears to use the android.arch lifecycle artifacts. It also implements the old repository callback contract, an interface spelled with a capital "B" that has a failure method. Finally, it calls the error-message and date helpers as plain functions. It should build against the current lifecycle dependency and the current shared callback and utility signatures. Its behaviour must stay exactly the same: which LiveData each result feeds, how errors reach errorsData, and how dates are formatted.

Right now StudentUsageViewModel pulls LiveData and MutableLiveData from androidx.lifecycle. It hands its repository anonymous ResultCallBack objects that override onSuccess and onFailure. In loadWeekUsage the success path routes the list by isWeek: "1" feeds the current heads and anything else feeds the week heads. loadDayUsage first calls repository.selectDay(time) and then updates the day content. Both failure paths write parseErrorMessage(errorLog) into errorsData. Further down, where the week head list is built, the date for the head inserted at index 0 is produced with dateToString(calendar.time.time, "yyyyMMdd").

The sibling view models I'm touching in the same pass tell me what the shared code looks like now. ConversationViewModel, ScanQRCodeViewModel, FoundMainViewModel and SituationListViewModel all move to android.arch.lifecycle and to a callback type named ResultCallback whose failure method is onError(errorLog, code). Conversation and ScanQRCode also call parseErrorMessage as an extension on the error string. So this file has to follow suit. I'll use the android.arch imports and implement ResultCallback with onError. I'll write errorLog.parseErrorMessage() and calendar.time.time.dateToString("yyyyMMdd"), because dateToString is now probably an extension on the epoch-millis Long.

FoundMainViewModel and SituationListViewModel still call parseErrorMessage(errorLog) in the plain-function form. That suggests both forms may be reachable from BaseViewModel. I could keep the old call here, but the extension form matches the neighbours that already switched, and it is the one I'm confident resolves. That mixed usage still needs a look before I rely on the old form disappearing. The dateToString call also depends on its receiver being the Long millis value, not a Date, so I'll pass calendar.time.time exactly as before.

None of the logic should move. The "1" check stays, selectDay still runs before the request, and the onSuccess bodies stay untouched. The netErrorCode parameter stays unused in onError, and errorsData still gets the parsed text. Other users of the old callback and helper names elsewhere also need updating, and the repository signatures need checking. A test should pin a few things. loadWeekUsage with "1" versus another value feeds the matching LiveData. An onError from either load posts the parsed message to errorsData. The first head in the generated week list carries today's date in yyyyMMdd form with (dayOfWeek - 1) as its weekday string.